Several methods in FileDataSet store a looked-up FileData in a temporary local and then return that local on the very next line. This adds noise without adding meaning. The methods should return the looked-up value directly, with no change in behaviour, so they read more plainly.

In FileDataSet, findFileData calls createMap, reads map.get(fileName) into a local fd, and returns fd. The case-insensitive lookup does the same with ignoreCaseMap.get(fileName.toLowerCase()) after it fills ignoreCaseMap. The iterator's next method also does this: it assigns baseIterator.next() to fd and returns it. In all three places the local is never read again or inspected, so it serves no purpose. I will return the expression directly. The order of calls stays the same, so createMap still runs before the lookup, and the lazy filling of ignoreCaseMap still happens first. A null result for a missing name still comes back as null.

This is the same tidy-up I am doing elsewhere in the code. It folds a declaration into its first assignment in BeldaLia and BeldaLiaUtil.adjustPath, and inlines a needless return local in BeldaLiaUtil. Nothing about behaviour changes, so no new test is needed. The existing lookups should still return the same FileData for exact and case-differing names, and null for unknown ones. Iteration order should also stay the same.